The drawable-to-bitmap transformation wrapper is hard to read. Its flag is called throwOnFailure and its size parameters are the bare w and h. They say little about what the caller is asking for. The flag really says whether the bitmap conversion is required, and the sizes are the requested output dimensions. The fields, parameters and comments should say that plainly, so that people reading or calling the class understand it without tracing the logic. Behaviour must not change.

Right now DrawableToBitmapTransformation holds a wrapped Transformation and a boolean throwOnFailure. In transform it takes the BitmapPool from Glide and converts the drawable with DrawableToBitmapConverter.convert. If the conversion returns null, it either throws an IllegalArgumentException or returns the original resource, depending on the flag. Otherwise it delegates to the wrapped transformation. The dimensions travel as w and h. The flag's name describes the consequence, not the intent, which is whether conversion to a bitmap is mandatory. So I'm renaming it to isRequired: the public field, the constructor parameter, the branch condition and both comments that mention it, including the note that equals and hashCode ignore it. I'm also renaming w and h to outWidth and outHeight at the convert call and at the delegation to wrapped.transform.

This is a pure rename. I'm not touching the exception text, the pass-through, the recycle-or-rewrap handling of the result, or equality. Since the field is public, any other code that reads throwOnFailure has to be updated, and I still need to search the project for those uses. Callers of the constructor pass the value by position, so they should compile unchanged. The same kind of naming cleanup is going into a few other small classes at the same time.

There is no new edge case. A test should still confirm three things: an unconvertible drawable throws IllegalArgumentException when isRequired is true, it passes through unchanged when isRequired is false, and equality still ignores the flag.